The API client model classes, ClientConfig included, mark their fields with annotations whose names (a_2, c_2) say nothing about what they do. Readers cannot tell which fields take part in JSON mapping or what wire names they use. The models should use the standard, readable Gson annotations, with the same exposure rules and field names as now.

Right now ClientConfig imports c.b.c.a.a_2 and puts it on every field with serialize = false and deserialize = false. The other model classes also use c.b.c.a.c_2 to carry JSON field names such as "source_id" and "access_points". The parameters are the same as Gson's Expose and SerializedName, so these look like the same annotations under unclear names. I will switch them to com.google.gson.annotations.Expose and SerializedName and keep every argument exactly as it is. ClientConfig's fields stay excluded both ways, and fields marked serialize-only-false stay deserialize-only. Renaming the annotations in place keeps behaviour, while removing or restructuring them would change what the JSON contains.

The same swap goes into DiscoveredPlaceIdentifier, DiscoveredPlaceMatch, WifiNetwork, AccessPoint, SuggestedEdit, PlaceOpeningHours, PlacesApiImage and DiscoveredPlaceAssociation, and probably other model classes too. I still need to check that the Gson builder in use honours Expose the same way. A test should round-trip a few models and confirm the wire names and exclusions are unchanged. For example, ClientConfig fields should never appear in the JSON.